The registration screen's fragment carries dead weight that makes it harder to read and maintain. There is a searchable branch spinner field nothing uses, a string that records the chosen photo option but is never read, and the location client is created twice in a row during setup. The request is to tidy this up without changing how registration behaves, as part of a general cleanup across the app's fragments and presenters.

In RegisterFragment, setUp assigns mFusedLocationClient from LocationServices.getFusedLocationProviderClient(getActivity()) on two consecutive statements. The second simply overwrites the first, so one of them can go. Dropping the first keeps the same final value and ordering relative to mCompressor. The field etBranchName (a SearchableSpinner) is declared but probably never assigned or read; I still need to search the whole class, including any ButterKnife binding or view lookup, to confirm. userChoosenTask is only written inside the photo dialog's "take photo" branch, right before cameraIntent(requestCode), and I need to confirm nothing reads it, for example in a permission-result callback that re-runs the chosen action.

If those checks hold, I remove both fields and the lone assignment. Removing etBranchName may leave the SearchableSpinner import unused, so I'll check imports. Sibling cleanups in HomeFragment and AccountPresenterImpl follow the same spirit. There's no new behavior to test. What matters is that the project compiles and registration still works as before: the photo dialog's "take photo" still opens the camera, cancel still dismisses, and location lookups still go through the single client.